Back out the recent failure-on-exception reporting in the watch and OMA balance and record queries. Return each query to its earlier documented contract, and drop the test steps that expect a failure message after a card number the simulated card cannot give in full.

Today, when a reply fails or is missing, the catch blocks in `WatchUtil.getWatchBalance` and `getWatchRecord` send 307 and 309. The channel-open thread sends 302. `OMAUtil` also has an else branch sending 307, and its catch closes the communication and sends 307. The Javadoc lists "a failed reply" as a cause, and `CardLinksTest` checks this path. It resets `SimCard` with "51000000" and awaits 307 and 309 before releasing or closing. I am taking this reporting out as a unit, so the catch blocks go back to being empty. The Javadoc goes back to naming only 6a82 and a failed open. The OMA else branch also goes.

The tests must change together with the code. If the awaits on 307 and 309 stayed, they would wait for messages that are never sent. Their checks on balances, electricity, device name and `sh_cost` still run, and so do `releaseWatch` and `closeConnect`. After this, a failed reply makes no message at all, and `OMAUtil` no longer closes the communication there. Callers that wait on a reply probably still need a look.